The Wi-Fi action-sheet dialog, which opens from a network entry and shows a grid of actions, no longer builds. It imports a base dialog, a generic dialog layout holder, a click helper, an adapter and text helpers from packages that do not exist in this project. It also sets its adapter's click listener, data binding model and item list through members those types do not have. Even once it compiles, it should inflate the Wi-Fi menu layout, not a generic one. The dialog should build against the project's real types, show the menu grid and pass item clicks back to the dialog.

At present `WifiMenuDialog` extends a `BaseDialogFragment` imported from a package that does not exist here. It takes its layout id from `BaseDialogLayouts.layoutId()`. It builds its adapter from a `MediaCleanAdapter` type, sets `appComponentProvider` on the `WifiMenuAdapter`, and fills the list with `submitList`. The text helpers (`StringDecryptor`, `StringDecryptor2`) and the debounced click extension also come from unresolved packages. None of these names match what the project provides, so the dialog fails to compile. Its layout id would also point at something unrelated to the `ActionSheetBinding` it casts to.

The project's real types are the base dialog in `app.base.core.common.dialog`, `setDebouncedClickListener` in `app.network`, `TextHelper`, the wifi module's `R.layout` and `R.style`, and drakeet's `MultiTypeAdapter`. I plan to import these under the same local names the body already uses (`MediaCleanAdapter`, `WifiDialogLayouts`, `WifiDialogStyles`, the decryptor names). That keeps the rest of the dialog as it is, and it matches how the connecting dialog and the adapters are being fixed. Renaming every use site is the other option, but it would touch much more code for no behaviour gain. `getLayoutId` should return `wifi_dialog_menu` directly. I still need to check that this layout really generates `ActionSheetBinding` with a `listView`.

The remaining call sites have to follow the real APIs. The menu adapter is moving to `onItemClickListener` on `BindingListAdapter`, so the dialog sets that instead of `appComponentProvider`. `MultiTypeAdapter` takes its data through its `items` property and has no `submitList`. The existing `notifyDataSetChanged()` call therefore stays necessary, because nothing diffs the list. The binding gets its model via `setModel(wifiArgs)`. `wifiArgs` loses `private`, probably because `ConfirmClickListener`, which receives the dialog, has to read it. I should confirm who reads it before widening it. The early return when the arguments are missing stays in place, so a null `wifiArgs` never reaches the binding.

A test should check that the dialog inflates the Wi-Fi menu layout and lays out a four-column grid. It should also check that the adapter shows one cell per configured item, and that tapping a cell calls the dialog's listener with the matching `ParcelConfigItem` and position.